NoOpStringHandler builds on unclear short-named types: sg.j_2, rg.c_2, yd.a_2.M and fg.l_2.a. Its doc comment says it only checks that a String is not null, but nothing in the code confirms that. It should build on the standard Kotlin lambda, function, null-check and Unit types, so readers can tell it behaves as its doc comment says.

Today NoOpStringHandler extends sg.j_2 and implements rg.c_2. Its invoke casts the receiver to String and passes it to yd.a_2.M with the name "it". Then it returns fg.l_2.a. Those names tell a reader nothing. The code matches the doc comment only if those types really are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other classes being moved the same way, such as ActionLambda and UserSyncLambda, already treat them that way. So I will name the real types and import them here, rather than add a wrapper or keep the aliases.

Behaviour should stay the same. A null argument still fails the check named "it", a non-String still hits a ClassCastException, and the method still returns the shared unit value. Anything that stores or calls INSTANCE as rg.c_2 has to accept Function1 now, so those callers still need a look. A test should pin down three things: invoke on any string returns Unit.INSTANCE, invoke on null throws, and INSTANCE is a Function1.